The white controls for device type 37 build their white command in the local form even though they send it as a remote request. Other device types use the remote form on that path. The type 37 light should get a correctly framed remote command so it responds.

In CoolWhiteFragment, case 37 builds its command with CommandBuilder.buildWhiteCommand(..., false) and then sends it through sendRemoteRequest to addressList[0]. This happens in both the wiringType == 2 branch and the default branch. A comment admits that this is unlike the other remote commands. The final flag marks the remote form, so type 37 gets a frame meant for the local path. CctShortcutFragment, CctShortcutFragment2 and WarmWhiteFragment do the same thing for type 37. All four need to change together, and the comments that defend the mismatch should go.

The fix is to pass true in both CoolWhiteFragment branches. The channel values stay as they are: 0 and the brightness for wiring type 2, brightness for both channels otherwise. I am not adding a special case per device. A test should open a type 37 device and move the cool white control with each wiring type. It should then check that the bytes sent match buildWhiteCommand with true.